The Clubs tab under Social has no working clubs client behind it. Nothing in the dependency graph can hand out a client for the clubs backend (RF-clubs). The tab should list the clubs the member joined and the clubs to discover, each showing its owner's name.

SwitchingProvider builds each binding by its id in a big switch, and any id without a case falls through to the default, which throws an AssertionError. Nothing currently constructs a ClubsApiClient, so any graph consumer that asks for it fails. The clubs view model, use case and repo probably depend on it through the home screen's factory. I'll add case 470 to build it. It wraps the Retrofit ClubsService from SingletonModule.Companion.provideClubsService, which uses the shared OkHttpClient and ConfigHelper. It also takes the ApiErrorUseCase, the HowlUseCase and ConfigHelper from their existing providers.

I'm reusing the shared okHttpClientProvider rather than building a separate client, so clubs calls go through the same HTTP setup as the rest of the app. I still need to check that the generated component actually declares a provider with id 470 and routes the ClubsApiClient binding to it, or this case is never reached. The new test should open Social → Clubs and check that the joined list contains exactly "Kyoto walkers". It should also check the discover list, that each owner's name comes from users#getPublicInfo, and that the signed-in member's JWT is used on the requests.